The activity's subscribe helper is written against an unclear io.reactivex.z type and one-letter method calls. Service and model methods return plain RxJava Observable, and RxUtils.subscribe expects one. The helper should accept an Observable, map errors first, then map results, so activities can subscribe to requests.

Right now BaseMVPActivity.subscribe takes a z<T> and chains two calls both named a, one with an ErrorMapper and one with a ResultMapper. From the names alone I can't tell which RxJava operator each stands for. The javadoc fixes the order: error mapping first, then result mapping. ErrorMapper<T> is a Function from Throwable to ObservableSource<? extends T>, which fits onErrorResumeNext. ResultMapper<T> is a Function<T, T>, which fits map. So I type the parameter as Observable<T> and chain onErrorResumeNext(new ErrorMapper<T>()) and then map(new ResultMapper<T>()). Passing the type argument explicitly keeps the chain an Observable<T> for RxUtils.subscribe and probably steers onErrorResumeNext to its Function overload rather than the ObservableSource one. BasePresenter.subscribe uses the same chain, so both stay consistent.

One edge case follows from the order. A token-invalid reply makes ResultMapper throw downstream of ErrorMapper. That exception goes straight to RxUtils, which calls HttpException.from on it. I should check that HttpException.from keeps the wrapped TokenCheckException when given an HttpException. Tests should cover three cases. A normal reply should reach onNext. A network failure should arrive in onHttpError as an HttpException. A CODE_TOKEN_INVALID reply should arrive carrying the TokenCheckException. The returned disposable should also be added so onDestroy disposes it.